FlashPlaceMode no longer compiles against the reorganized core and trade packages. It still imports AccountType from its old package and closes the trade keyboard through a deprecated call. It needs to build again, and pressing back must still close an open keyboard before it leaves the mode.

FlashPlaceMode imports AccountType from com.garnebex.djcore.data.user.account. The related flash-place files are moving to com.garnebex.djcore.data.account.AccountType, so I repoint this import there too. Without that, this class would refer to a different type than FlashPlaceView, FlashPlaceContract and FlashPlaceOrderHelper, or it would fail to compile if the old package goes away. The back handler calls TradeKeyboardController.closeKeyboardDeprecated() when isKeyboardOpen() is true. I switch it to closeKeyboard(). The branch still returns true, so the first back press only dismisses the keyboard and a second press leaves the mode.

I keep this to a rename and do not rework the back logic. I still need to check that closeKeyboard() does the same job as the deprecated call and that no other caller in the module relies on the old name. A test should press back with the keyboard open and check that the keyboard closes, the event is consumed and the mode stays. It should then press back again and check that the mode exits.